The share-app text always links to one hardcoded store listing, whatever package the build actually has. A build with a different application ID shares a link to the wrong app. The shared link should point to the store page of the app that is running.

Right now shareApp builds its body from shareAppDescText when that text is set. It also appends a store URL, and that URL has a fixed package id written out in both branches: the one with the description and the blank-line-padded fallback. Any build whose applicationId differs from that literal, such as a flavor or a renamed package, sends users to someone else's listing. The cause is plain duplication of a constant that the build system already knows.

I'll read the id from BuildConfig.APPLICATION_ID and interpolate it into both branches, which means importing app.BuildConfig. I won't keep a separate constant or pull it from context.packageName. BuildConfig is the approach the device-info helper is moving to for VERSION_NAME, so both stay consistent. The padding and the description handling stay as they are. A test should check that the shared text contains the link with the build's application ID when shareAppDescText is null and when it is set. It should also check that the description still comes before the link.